The crossword generator's random picks are off by one. The last word in the candidate list can never be chosen, and random letters never include the lower bound of the character range. A one-word list can also fail. Every word and letter in range should be reachable, so fills are fair.

In the random word pick, the code builds a list from `wordsByLength` for the requested lengths and calls `random.nextInt(list.size() - 1)`. Because `nextInt(n)` returns values in [0, n), the final element is never returned. With a single candidate, the bound becomes 0 and `nextInt` throws, which the catch swallows with a stack trace. The fix is to use `list.size()` as the bound. An empty list still throws, just as before. In `randomChar`, `lowerBound + 1 + random.nextInt(upperBound - lowerBound)` yields [lowerBound+1, upperBound], so the first letter of the range (for example 'a' when the upper bound is 'z') never appears.

I want both ends inclusive, so I change it to `lowerBound + random.nextInt(upperBound - lowerBound + 1)`. The existing rejection of '\u044b' and '\u044d', which recurses, stays as it is. Tests should seed or loop `random` and check that index 0 and the last index both occur. They should also check that a one-element list returns its word, and that `randomChar` can produce both the lower and upper bound characters.